The splash tests do not cover two paths the host app depends on. When the host asks for a splash and the ad gate is closed, it should hear a single failure, with nothing loaded or reported. When an interstitial is requested while a hot splash is still pending, it should wait and re-check about once a second, and answer at once when the gate closes. The tests also leak readiness and debug state from one to the next, which can hide or fake these results.

The loader decides through a chain of checks. `getBlockReason` looks at `AppInitializer.debugMode`, then `AppInitializer.check()`, then `isSwitchOn()`, then whether `NetworkUtil.isLoaded()`. The interstitial path in `showAdWithDelay` behaves in two ways. If `isDebugMode()`, `check()` or `isSwitchOn()` holds and fallback is enabled, it fires the listener callbacks straight away. If instead `SplashAdManager.isPendingSplash()` is true, it posts itself again later. Nothing pins either path from the host's side, through `SplashAdHelper`. Static state in `AppInitializer` also carries across tests: `isReady` is never reset before a test, and `debugMode` is never reset after one. Anything that flips debugging would therefore leak into the next case.

I'll reset `AppInitializer.isReady` to false in the setup. I'll also rename the teardown to `restore`, since it now does more than mirror the shipped asset, and clear `debugMode` there. The first new test turns splash ads on but leaves no text in the store, so the user counts as restricted. It runs `init` so the preload meets the same gate, calls `showSplash`, then idles past the 10-second point at which the loader gives up. I expect exactly one `onFailed`, no `onShow`, and no `StatsReporter` records. That shows the gate is consulted before any load, and that failure is not reported twice by the preload and the show.

The second test saves a session so the gate is open and sets `pendingSplash`. After five seconds it asserts that the interstitial listener has heard nothing. Then it turns debugging on through `AdSwitch.setDebugging`, probably setting `debugMode`, which the teardown must undo. One more second should yield loaded, shown and closed in that order, proving each retry re-asks the gate rather than caching the first answer.